The radar share test in the rain radar suite no longer matches how sharing works. The "keep a copy?" question that comes up on the first share is now a support-library (AppCompat) dialog, not a framework one. The test still fetches and casts it as the framework dialog type, so it cannot press "no" and carry the share through. The test should find the dialog as it really is now, answer it, and check that the captured radar picture reaches the chosen app. Its name should also describe that outcome.

Today the share test draws a radar frame and idles. It then takes the latest dialog through ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_NEGATIVE so the share goes on. The share helper probably builds the question with android.support.v7.app.AlertDialog now; the new ShareTest for ShareHelper casts to that class. An AppCompat dialog is not a framework AlertDialog, so the cast would fail. ShadowAlertDialog most likely does not track it as an alert dialog anyway.

The fix is to switch the import to android.support.v7.app.AlertDialog and to fetch the dialog through ShadowDialog.getLatestDialog(). That method tracks any Dialog, including AppCompat ones. The reminder and share tests use the same pattern, so the suites stay consistent. I considered keeping ShadowAlertDialog and casting differently, but that ties the test to the framework class again, and getButton is available on the v7 type directly. The assertTrue import appears unused in this file, so I drop it and the old imports too.

I rename the test to shareSendsTheCapturedRadarPictureToTheChosenApp. The old name talked about capturing into the window picture, but what the test pins down from the dialog onward is the share flow. The checks that stay are these: a dialog is present after the first share, pressing the negative button continues the share, and the resolved target app receives the picture. Other tests that read framework alert dialogs from this share path probably need the same update.